The push settings screen in IpcPushFragment has three bugs. After a failed or cancelled login the busy indicator keeps spinning. Unregistering a subscription never shows the busy indicator. When the fragment's view is rebuilt, an existing push notification is left pointing at a stale registration listener. All three should behave consistently.

In view setup I create a fresh RegistrationChangedListener. The comment there says it must exist before onResume starts LoginTask, because the success path creates the push notification with this listener. If pushNotification already exists, for example when the view is recreated, nothing hands it the new listener. It probably keeps calling the old one. So I hand the new listener to it with setOnRegistrationChanged when the object is non-null. That is simpler than rebuilding the notification.

In the LoginTask completion, only the success path that is not cancelled calls reloadPush. Every other outcome leaves the busy layout showing. I add an else branch that clears busy via MiscUtil.UpdateBusy(getBusyLayout(fragment), false) before setLoginTask clears the task reference. In the click handler for a PushSubscription tag, UpdateBusy is called with false right before unregister(), which looks like a typo. It should be true so the screen shows work in progress. Whatever handles the registration change probably clears it, and that still needs a look. Tests should cover these: busy is cleared after a failed or cancelled login, busy is set on unregister, and a recreated view routes callbacks to the current listener.